Several layout files used by the payment summary screen in the cart have been renamed. Their "item_" prefix was dropped from most of them, and the total-saved-price layout now has a new name. The payment summary adapter still refers to the generated binding classes under their old names, so the project no longer compiles. Please update the adapter to use the bindings for the renamed layouts. Each view type must keep inflating the same layout and building the same view holder as before, so the payment summary looks and behaves exactly as it does today.

In onCreateViewHolder, the adapter maps each view type to a view binding and a view holder. The order summary, payment method, discount, delivery method and reward headers all share one binding, ItemPaymentInfoCardTitlePriceBinding, wrapped in OrderSummaryViewHolder. The else branch uses the same binding, so unknown types fall back to the same holder. Delivery date, payment method item and discount item use ItemPaymentInfoCardBottomContainerBinding with CartSectionViewHolder. The reward item uses ItemPaymentInfoCardRebateBottomBinding, the receipt email uses ItemPrintedReceiptBinding, and the saved amount uses ItemTotalSavedPriceBinding. The generated names for those five layouts have changed, so these references and the imports that go with them no longer resolve.

The fix here is purely mechanical. The title price, bottom container, rebate bottom and printed receipt bindings become PaymentInfoCardTitlePriceBinding, PaymentInfoCardBottomContainerBinding, PaymentInfoCardRebateBottomBinding and PrintedReceiptBinding. The saved amount binding becomes AbstractSavedAmountBinding. That last name breaks the prefix-dropping pattern and I can't tell why from here, but it is the binding generated for the renamed layout. The bottom collect and delivery bindings keep their Item prefix, so their imports stay as they are. I also leave the view type mapping, the holder classes and the listeners passed in (onErrorClickListener, onEmailButtonClickListener, onSubscribeClickListener) exactly as they are. The title price binding appears in two places, the explicit header branch and the else fallback, and both need the new name.

I could add type aliases or keep the old layout names so this file wouldn't change. That would only hide the rename and leave two names for the same thing, so I update the references directly instead.

The constructor parameter types of the view holders matter more than this adapter. OrderSummaryViewHolder, CartSectionViewHolder, RewardViewHolder, ReceiptEmailViewHolder and SavedAmountViewHolder each probably accept a specific binding type. They need to be updated to the new binding classes too, or the calls here won't type-check. I also need to check whether any other adapter, fragment or test still imports the old binding names. Where a layout is included inside another layout, the parent's include binding type changes as well, and any code reaching into it has to follow.

A compile of the module is the main check. Beyond that, a test should confirm that onCreateViewHolder returns the expected holder class for every view type. That covers the shared header types, the item types, the saved amount type and an unknown type falling back to OrderSummaryViewHolder. The test should also confirm that each holder's binding root inflates without error, which would catch a layout rename that left an id or include reference behind.